The view method that presenters call when a network request fails is misspelled as "showNoInterned". It appears throughout the presenter layer, including HomePresenter and the login, OTP, profile, bookings, earnings and payment screens. The typo makes the code harder to read and search, and it will keep spreading as new screens copy the pattern. The method should be spelled "showNoInternet" everywhere it is declared, implemented and called. Behaviour must not change: each failure still hides the loading dialog and shows the no-connection message only for calls that were not cancelled.

In HomePresenter, each Retrofit onFailure callback calls baseView.hideLoadingDialog() and then, guarded by !call.isCanceled(), calls baseView.showNoInterned(). There are six such callbacks, for CurrentBooking, ResponseBody, TicketReasonsResult and other responses. The name is a typo for "internet". I want a straight rename to showNoInternet. I don't want a deprecated alias or a forwarding method, because the old name would then live on and new code would keep copying it. Each call site stays exactly as it is apart from the name, including the order of hideLoadingDialog and the cancellation check.

A rename only compiles if it reaches every reference. So the base view interface that declares the method probably has to change, along with whatever base activity or fragment implements it and every presenter that calls it. The presenters include ResetPassword, TransactionsHistory, Notifications, BookingDetails, Daily and Monthly earnings, Otp, CollectPayment, ForgotPassword, Login, Profile and MyBookings. A project-wide search for "showNoInterned" should come back empty afterwards, and that still needs checking, including in any test mocks. A test with a mocked view should confirm that a failed, non-cancelled call triggers hideLoadingDialog and then showNoInternet. It should also confirm that a cancelled call triggers only hideLoadingDialog.